The fragment that lists applications no longer lines up with the rest of the codebase. It still reaches the core services entry point through its old package, logs through a logger whose types have unclear names, and reports open and download events with an event-listener call and builder style that the core services API no longer uses. It should compile against the current core services package, log through SLF4J like the neighbouring modules, and keep reporting the same "application open" and "application download" events, keyed by package name.

Today ApplicationFragment imports CoreServices from lib.base.platform.modules.core.main and gets its LOGGER from h.b.d_2.a, typed as h.b.c_2. Those names are unclear and say nothing about what they are. When the user taps an application, the fragment tries to start the launch intent. On success it calls getEventListener().sendEvent with an event built through typeTag(), key() and value(). If no launcher activity exists, it falls through to a Play Store ACTION_VIEW intent and sends a download event the same way. Other classes in the same effort, such as CoreSfrJobService, now import CoreServices from core.sfr and use org.slf4j. The analytics calls elsewhere use onEvent, with setter-style builders in AccountManagerStore, so this fragment is the straggler.

I am keeping the fix to the same surface the neighbours use. I import core.sfr.CoreServices, declare LOGGER as an SLF4J Logger from LoggerFactory.getLogger(ApplicationFragment.class), and switch both event sends to onEvent with setUserActionType(), setKey() and setValue(). I am not wrapping the old API in an adapter, because the sibling classes call the new API directly and a shim would only keep the old names alive. I assume setUserActionType() marks the same event type that typeTag() did, but I still need to check that the constant really matches. Otherwise the reported stats would quietly change category.

The control flow stays as it is. The open event still fires only after startActivity returns, so an ActivityNotFoundException still goes to the download path with no open event. The download event still fires only if the Play Store intent starts, and that catch still swallows the exception. A test should check that an installed app produces one open event whose key is the open-tag string and whose value is the package name. It should check that a missing app produces one download event instead. It should also check that no event is sent when the Play Store intent cannot be resolved.